When a payment receipt comes back from the server with an empty bundles array, the receipt screen cannot render it. Both the screen and the receipt adapter assume at least one bundle. Such a receipt should still show its header ("Payment of ₹ 590 received" for a cost of 590) and the totals row with the paid amount, with no product row and no GST breakdown applied.

In TransactionReceiptActivity, the product row is built whenever paymentLog.bundles is non-null, and it reads paymentLog.bundles[0] without any length check. A comment there even admits that a non-null but empty array would fail. The totals code in TransactionReceiptAdapter has the same gap. It checks that bundles and gstData are non-null, then takes bundles[0] and dereferences bundle.type for both the globalPass and the Class checks. An empty array from the API is valid and should not crash the receipt.

I'll have the activity skip the product row unless the array has at least one element, so only the header and totals remain. In the adapter I'll take the first bundle only when one exists, and guard both GST checks on it being non-null. Both GST amounts then stay at 0.0 and no rate is set. I prefer this over returning early from the totals block, because the totals still need to render. While in the adapter, I'll make totalTestsText visible again on the branches that set its text, since recycled views could otherwise stay hidden. The test loads a receipt with an empty bundles array and checks for exactly two items, the header title, and "₹ 590" in paid_amount_text.